The serializable request and response classes in the iam.sdk package depend on a set of serialization types under an unclear local package: a helper for missing-field errors, two separate composite encoder types, a serial descriptor type and a custom serializable annotation. They should use the standard kotlinx.serialization types directly. That makes them work with the real runtime and encoders, removes a confusing duplicate encoder type, and keeps how each class reads and writes its fields exactly as it is today.

Right now AuthCodeGuestEgkRequest is marked with an annotation named Serializable3. Its decoding constructor checks that seenMask covers all five fields, using 31. If a field is missing, it calls SerializationHelper.throwMissingFieldException with the mask and AuthCodeGuestEgkRequestSerializer.descriptor. The static write method receives a CompositeEncoder2 and immediately casts it to CompositeEncoder before encoding state at index 0 and the other strings after it. Having two encoder types, with a cast between them, is the clearest sign that these names are local aliases for the kotlinx.serialization API rather than real separate types.

The fix is to point every one of these names at the library. Serializable3 becomes kotlinx.serialization.Serializable, and SerialDescriptor comes from kotlinx.serialization.descriptors. The missing-field helper becomes PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal. Both encoder types become kotlinx.serialization.encoding.CompositeEncoder. I could keep the local aliases and have them forward to the library, but that keeps the indirection this task is meant to remove. The cast inside write now goes from a type to the same type, so it is harmless and I leave it as it is.

The sibling classes ParMessageAuthResult, IamSsoSessionData, AuthCodeResponse and UserActionMessage get the same treatment. Where they use StringSerializer or BooleanSerializer, those come from kotlinx.serialization.internal too. I still need to check the generated serializer and companion classes, because they probably reference the same aliases and the write signatures. A test should round-trip each class through JSON and expect the same output as before. It should also decode input that is missing a required field and confirm that a missing-field exception is thrown.